The score leaderboard fragment still uses "practise" names that do not fit what it does. Its adapter field is called mLeaderboardPractiseAdapter, and the method that fetches the score ranking is called getLeaderboard_Practise, with a comment warning that it actually requests scores. Anyone who reads the class is misled, so the names should say "score" throughout. This is part of a wider cleanup of misleading method names. Behaviour must not change.

In Leaderboard_Score_Fragment, onStart builds a LeaderboardScoreAdapter over the RankUsers list and stores it in mLeaderboardPractiseAdapter. It then calls getLeaderboard_Practise, which only calls ClientApi.getLeaderboardOfScore with mMyHttpRequestApi. The handler calls notifyDataSetChanged on the same field when it gets message 200. The names were probably copied from a practise leaderboard fragment, and that is why the doc comment "Despite its name this requests the score ranking" exists. The right fix is to rename, not to keep documenting the mismatch. The field becomes mLeaderboardScoreAdapter and the method becomes getLeaderboard_Score. Once the name says what the method does, the apologetic comment can go.

Both are private, so the rename stays inside this class. I have to update every use: the assignment and setAdapter call in onStart, the call in onStart, and the notifyDataSetChanged in the handler. The comment that says RankUsers is wrapped by the adapter and must be changed in place still holds and stays. The same kind of cleanup is happening elsewhere, for example setTargetSbInfo in ChartSbTextView, and cancelStatusCheck and disconnectStatusServer in GLRoomPublisher. Those renames touch their callers, so I should check that every call site is updated. No new test is needed because nothing should change in behaviour. It is enough to confirm that the code compiles and that the score leaderboard still loads and refreshes when a 200 message arrives.